The download item click listener looks up the download folder using a bare numeric mode for the preferences file and an extra temporary variable for the default location. The same lookup elsewhere has the same clutter. Make it read clearly, with no change in behaviour.

In DownloadItemClickListener, the code builds the download folder from the external storage root and the "location" preference in "download_manager_prefs". It opens that file with a literal 0 as the mode, and it copies Constants.defaultLocation into a local defaultValue that is used only once. The literal 0 hides intent: a reader has to know that 0 means private mode. I will pass Context.MODE_PRIVATE instead, which needs an import of android.content.Context, and I will pass Constants.defaultLocation straight to getString. Since MODE_PRIVATE is 0, the file, mode and fallback all stay the same.

CancelDownloadClickListener repeats the same lookup, so I will give it the identical edit to keep the two in step. A shared helper would remove the duplication, but this tidy-up is meant to change as little as possible. There is no new behaviour to test. The existing paths, folder resolution when the preference is missing and when it is set, should just keep passing.